The generated-style binding classes across the debit, jietiao and cuohe modules refer to their layout resources through a `R$layout` import. Source code does not normally reach the nested `layout` class of a module's `R` that way, so these references probably do not resolve and keep the modules from compiling. The `bind` and `inflate` methods of each binding should refer to the module's layout resource in the ordinary way, for example `debit_fragment_product_base` in the debit module. Their behaviour should stay exactly as it is, so the layouts can be inflated and bound again.

In `DebitFragmentProductBaseBinding`, the deprecated `bind(View, Object)` passes `R$layout.debit_fragment_product_base` to `ViewDataBinding.bind`. The deprecated four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object)` pass the same id to `ViewDataBinding.inflateInternal`. All three get it from the top-level import `com.bridenia.shmoduledebit.R$layout`. In Java source, a nested class is written with a dot, so the build probably generates no top-level class by that name and the import fails. It is unclear why the `$` spelling is here. The fix is to import the module's `R` and write `R.layout.debit_fragment_product_base` at each of the three call sites.

I could have imported `com.bridenia.shmoduledebit.R.layout` directly and kept the bare `layout.` prefix. I prefer importing `R`, because `R.layout.x` is the conventional form, it reads clearly next to other resource types, and it matches what I am doing in the sibling bindings. Nothing else changes: the casts, the null parent with `false` in the two-argument `inflate`, the passed component object, and the deprecated annotations all stay as they are. The overloads that delegate, such as `bind(View)`, need no edit because they never name the layout. One thing still needs a look: whether `R.layout` in this module actually declares `debit_fragment_product_base`, rather than only a library module declaring it.

The same problem appears in `JtFragmentBorrowBinding`, `LoanItemHallBinding2`, `DebitItemOrderBinding`, `LoanZhiTouItemNewsBinding` and, probably, other binding classes. Each gets the same import and reference fix against its own module's `R`. A search for `R$` across the project should find any I miss. The main check is that every module compiles. A simple instrumentation test that inflates each binding with a null parent and confirms the root view is non-null and the returned type is correct would pin the fix down.